The patient record screen's tests leave two user-facing flows unchecked. In the cloud (Firestore) edition, a user can open the rename/info dialog for a patient and print the patient's details. They can also export a patient into the device contacts under a Google account they chose earlier. Nothing guards either flow, so a regression would go unnoticed. Add tests confirming that printing produces a PDF containing the patient's name and phone number. Also confirm that exporting creates a contact in the chosen account with the patient's display name.

The test class for the patient record already has helpers such as saveNew and idle, and it exercises listing and saving patients. Neither the print action in the rename dialog nor the contact export menu item is covered. Both reach into Android system services: the print framework and the contacts provider. Those are easy to break without anyone noticing in manual use, so I want regression tests for both.

For printing, I don't want to build a new print-capture mechanism here. The invoice tests already have a CapturingPrintManager shadow, a TextPdfDocument shadow and a printToPdf helper that turns the adapter output into text. I'll reuse them through the @Config shadows annotation and static references on InvoiceActivityTest. That keeps the PDF text extraction in one place. The test saves a patient and turns on the "firestore" preference, because the print path is specific to the cloud edition. It then opens the rename dialog from menuRename and types a phone number into phone_edit before pressing print_button. I assert that the captured adapter is an InfoPrintAdapter and that the rendered text contains both the name and the phone. I'll pass the text as the assertion message so a failure shows what was actually printed.

For the contact export, the app probably reads the target account from the "selectedContactsName" preference as "name type". So I register an Account with the shadow AccountManager and store "maria@example.com com.google" before creating the activity. After clicking menuContactExport there is a confirmation AlertDialog, and I press its positive button. Robolectric's ShadowContentResolver records batched ContentProviderOperations per authority, so I can read them back for ContactsContract.AUTHORITY without a real provider.

The tricky part is reading values out of ContentProviderOperation. The first operation should insert the raw contact, and resolving its back references with a null result array gives its ContentValues, from which I check ACCOUNT_NAME. The second operation inserts the name data row with a back reference to the raw contact id. Resolving it needs a results array holding at least one ContentProviderResult with a Uri, so I supply a fake one. The test depends on that ordering: raw contact first, structured name second. If the export code reorders its operations, the test fails, which is acceptable for pinning behaviour.

The new code needs imports for Account, AccountManager, ContentProviderOperation, ContentValues, ContactsContract and List. No production code changes. The dialog test assumes ShadowDialog.getLatestDialog returns the framework AlertDialog, so I cast to android.app.AlertDialog explicitly.